In the filter list adapter, an item whose name or text is empty keeps whatever label its recycled row showed before, so stale labels from other items appear. In every display mode an empty field should leave the label blank.

In each branch on displayMode, the bind code only calls setText on mTvName when the chosen field (getName in mode 0, getText in the others) is non-empty. Nothing happens otherwise. Because rows are recycled, the TextView still holds the previous item's label, and the comment above the branches even describes this as intended behaviour. That is the cause of the stale text. I want each branch to clear the label explicitly when its field is empty, and I want the comment changed to say an empty field clears the text.

For mode 2 the position-dependent logic already computes isEmpty from getText. I clear the label once when isEmpty is true, before the position checks, so I don't have to add an else to every sub-branch. The later setText calls still override it whenever the text is present. A test should bind an item with text into a row, then rebind that row with an item whose field is empty or null in each mode, and assert the label ends up empty.